Saving a picture to the gallery fails on Android 11 and later. The media provider refuses our insert, so saved images never show up in the gallery. The entry also uses a nonstandard MIME type. The picture should be registered correctly on new devices and still work on old ones.

The gallery-registration code in AppUtils builds a ContentValues entry for the saved file and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The entry holds a description, date, MIME type, orientation, bucket id and name, "_size" and "_data". Since Android 11 the provider refuses an insert that sets "_data" to an absolute path, so registration breaks. The MIME type is also written as "image/jpg". That is not the registered type; "image/jpeg" is, and the provider and gallery apps probably key on the real one.

I'll stop setting "_data" and leave a short comment saying why, so nobody puts it back. I'll also correct the MIME string. The rest of the values stay as they are. I'm not switching to a full scoped-storage write through an output stream, because the file is already on disk and this fix is small. Whether the gallery still finds the file without a path needs checking on a real device. A test should save a picture and assert that the success toast appears and the file exists. It should also confirm that saving the same picture a second time is refused.